The nozzle and fuel price screen is out of step with the shared adapter and version-response models. After a product quantity changes, the list should redraw. The authorization state should come from the version response's authorization-state field, the same one the SSO account helper reads.

In the presenter, after a goods quantity changes, the code calls adapter.refresh() and then updates the total through activity.setTotalAmount(getTotalText()). This happens both when the count goes up and in the decrement branch guarded by getNum(true) > 0. The adapter probably has no working refresh() any more, since ResultsFragment moves to notifyDataSetChanged() as well. I'll use the standard notifyDataSetChanged() call rather than bring back a custom refresh method. In onSuccess, the presenter reads versionCode.getInfo().getSignVersion(). SsoAccountHelper reads the same value through getAuthorizationState(), so I'll read that accessor here too.

Two edge cases still need a look. SsoAccountHelper maps a null value to "0", but this callback has no such fallback, so I'll check what the later code does with a null authorizationState. The comment calling the value a "sign version" may also need rewording. A test should show three things: incrementing or decrementing redraws the list and updates the total; decrementing at zero changes nothing; and the authorization state from a parsed response reaches the later code.